The DailyActivityAdapter still relies on an unreadable single-letter drawable helper and an item-click interface from an odd `callbacks` package. It should use the standard AppCompat drawable loader and the project-wide `listeners.ItemClickListener`, matching the other adapters, so it compiles and stays maintainable.

Right now DailyActivityAdapter imports `callbacks.ItemClickListener` and calls `listener.onClick(view, position)` from its `onItemClick` helper. `loadIcon` sets the image through `a_2.b(context, icon)` from package `f`, and what that helper does is unclear from its name. The click interface now lives in the `listeners` package and its method is `onItemClick`. ApplianceAdapter2, SimilarRecipeAdapter and IngredientListAdapter2 are moving the same way, so this adapter has to follow or it will no longer compile against that interface.

For icons I'll call `AppCompatResources.getDrawable(context, icon)` directly. It is the standard way to load drawables, including vectors on older API levels. The other adapters and activities are getting the same call, so I won't wrap it in a local helper. The arguments stay the same: the view and position go to the listener, and the context and resource id go to the loader. Other callers of the old interface or `a_2` still need a look.

A test should check two things. Clicking an item should call `onItemClick` with the clicked view and its position. `loadIcon` should set a non-null drawable for a valid resource id.